Daily missions that have reached their goal still sit unfinished, and their rewards are only paid once each one is finished. We want one repository call that finishes every such mission in one go, so users collect everything they have earned and see what came back.

Right now the benefits repository only loads the welfare centre, the point wall and popup operations. Nothing finishes missions. The daily welfare response now carries a missions list, and a mission at status 1 has hit its goal but is not finished yet. So I fetch getDailyWelfare and keep only the status 1 missions. For each one I call finishTask with its id and collect the MessageModel responses into a list.

I use concatMapSingle, not flatMapSingle. That way the finish calls run one at a time and in mission order, which keeps the load on the server low and the result order predictable. If no mission qualifies, the result is an empty list, not an error. A failure in any finish call fails the whole Single. That is worth noting, because rewards already paid are not reported back then. A test should pin several things: only status 1 ids go to finishTask, and they go in order. No missions gives an empty list, and a failing call propagates its error.